RankPageView no longer builds against FeedItem: its override of getView() does not match how FeedItem now exposes its view. Bring the override back in line so rank pages compile again, keeping the same switch-and-proxy behaviour and the FeedItem default fallback.

Today RankPageView overrides getView() as a function. It checks bit 7 of switches19[85]. If that bit is set, it calls SwordProxy.proxyOneArg with id 43888 and returns that result as a View when isSupported is true. Otherwise it falls back to super.getView(). FeedItem<LeaderBoardData> now probably declares view as a Kotlin property instead of a Java-style getter. If so, a function named getView() either overrides nothing or clashes with the property's accessor signature, and the build breaks. Related files are moving to new names in the same sweep, such as app.social.CancelFollowListener and the renamed FamilyJoined fields, so this is likely part of the same API alignment.

I will turn the override into `override val view: View` with a custom getter. The body stays identical, and the fallback becomes super.view. I am not adding a separate getView() alongside it, because that would keep the signature clash. Callers that use getView() from Java still reach the property's getter. Kotlin callers that call getView() as a function will probably need a look. A test should pin both branches: with the bit clear or the proxy unsupported, view returns FeedItem's default; with the bit set and the proxy supported, it returns the proxy's View.